The load-balancing code that decides when a read-only select goes to the main database relies on two shared per-key counters: one for all counted statements and one for those sent to the primary. Their current names are hard to read. The "A_" part has no clear meaning, and one of them starts with an underscore, so it looks like a local or private helper. This makes the rate logic and its rescaling harder to follow and review. Please give both counters plain, self-explanatory names, and keep the dispatch behaviour and locking exactly as they are today.

There are two places in DispatchAbstractStatement that use the counters. The first runs when HOSTLOADRATE is above zero and decides whether a select goes to main. It synchronizes on the totalA_count map and reads both counters for dispatchConnection.countUrl. When the total equals Integer.MAX_VALUE, it rescales both counters to a base of 100. It then increments the total, works out the host share rounded down to two decimals, and sends the statement to main (incrementing _hostA_count) when that share, times 100, is below the rate. It also sends to main whenever the host count is still zero. The second place adds _count to the total, rescaling first if the addition would pass Integer.MAX_VALUE, and then adds one to the host count.

The logic itself is fine for this task. The problem is only the names. totalA_count and _hostA_count say nothing that "total" and "host" don't already say, and the meaning of the "A" is unclear. The leading underscore on a public field in ConnectionManagerV2 also clashes with the local variable _hostRate that sits right beside it in these expressions. The Javadoc on the fields already describes them as all counted statements and those on the primary, so I'll rename them to totalCount and hostCount. Those names match that description and the existing comments ("total becomes 100 and host becomes 30").

The code suggests a bigger option: wrap the pair in a small holder object with methods for rescale and increment, since the same rescale block appears twice. I'm not doing that here. It would change the locking structure and the shape of shared state. This change should be a pure rename that reviewers can check mechanically. Merging the duplicated rescale can be a separate change.

Locking is the part I need to get right. Both methods synchronize on the map object held in the field, not on the field name. As long as every synchronized block moves to the renamed field, they still share one monitor, because it is the same ConcurrentHashMap instance. I'll update both synchronized expressions together. In ConnectionManagerV2, the putIfAbsent calls that seed each countKey (cluster key plus hostLoadRate) with a zero AtomicInteger also need the new names. Any other reference elsewhere in the project will fail to compile and show up. Still, I should search for uses by name in strings, reflection or logging, since the compiler won't catch those.

Nothing else should change. That includes the == Integer.MAX_VALUE check in the first method versus the > Integer.MAX_VALUE - _count check in the second, the ROUND_DOWN divisions, the compareTo against the rate, and the single host increment per call regardless of _count. I'll leave every expression's arithmetic alone so the before and after read identically apart from the identifiers.

For tests, the behaviour should be pinned so the rename is provably neutral. Useful cases: with rate 30, host 20 and total 100, the select goes to main and the host count grows. With a zero host count, the first select goes to main. Once the host share reaches the rate, the select does not go to main. A total at Integer.MAX_VALUE gets rescaled to 100, with the host set to the rounded-down share times 100. On the counting path, the total grows by _count while the host grows by exactly one. A concurrent test hitting both paths for the same countKey would also confirm they still serialize on the same map.